Deleting a song from the live sing room's queue is broken. The confirm/cancel dialog listener in `SongDeleteDialogListener` implements callbacks the dialog no longer calls, and it reads the current song from a music manager the live room no longer provides. Cancel should just close the dialog, and confirm should act on the song actually playing.

`SongDeleteDialogListener` overrides `onCancel` and `onConfirm`. `onCancel` dismisses the dialog, and `onConfirm` reads `currentEntity` from `LiveMusicManager.getInstance()` before acting on that song's custom singer. `ConfirmCancelDialog` now calls a `QuickDialogClickListener`: cancel calls `onQuickDialogOpened` and confirm calls `onQuickDialogClosed`, and the caller is expected to dismiss. So the listener has to implement those two names. The mapping is counter-intuitive, since opened means cancel and closed means confirm. I follow the dialog's own doc comment instead of guessing from the names. The cancel path still only dismisses.

The room's music state now lives in `GiftMusicManager`, which exposes `currentEntity` under the KTV naming. I import it under the alias `LiveMusicManager`, so the body keeps `getInstance().currentEntity` unchanged rather than being rewritten. The null check on the current song stays, so confirming with nothing playing still does nothing harmful.

A test should check two things. Tapping cancel dismisses without touching the song. Tapping confirm reaches the delete path for `currentEntity`. Whether the confirm path dismisses the dialog still needs a look, because the dialog leaves that to the caller.